A TextObject currently returns null from both getView() and getRange(), so callers can never reach the text's layout root or its range element. Text objects for a sheet and editor type need to be creatable, and they need to report the range and view that were attached to them.

Right now TextObject has only an implicit no-argument constructor. Its getView() and getRange() are hard-wired to return null. Any caller that builds a text object and then asks for its TextRootNode or ComposeElement gets nothing back, which dead-ends the editing paths. Other pieces now give something real to attach. ElementFactory creates a ComposeElement for a sheet, TextRange is itself a ComposeElement, and TextRootNode extends ImageSource.

I'll give TextObject two fields, range and view. A single setter, setEditingRange, assigns both together because they describe the same editing target and shouldn't drift apart. The getters return those fields.

I'll keep the no-argument constructor. I'll add one that takes a DoorsContext and an editor type, so sheet code can construct text objects in place. For now it stores nothing, which is probably worth revisiting.

Until the setter runs, both getters still return null, so callers must tolerate that. A test should check that getRange() and getView() return exactly the instances passed to setEditingRange(), and that both return null before it is called.